The provider classes in this package are written against a `ParametersHolder` type and a `LambdaBase` superclass. These do not match the Koin and Kotlin runtime types the project builds against. The providers need to use the real Koin parameters type and the Kotlin lambda base class so they compile and plug into injection.

Right now `BooleanViewModelProvider` takes a `Function0<ParametersHolder?>` for its parameters and extends `LambdaBase(0)` while implementing `Function0<Any>`. The same pattern shows up in the sibling Java providers: `ConstantProvider6` and `ConstantProvider9`, `ProviderLambda` and `ProviderLambda2`, the NavController providers, and the insights and spending-limits providers. None of these files imports those names. What Koin actually hands around is `org.koin.core.parameter.DefinitionParameters`, and the Kotlin runtime base for compiled lambdas is `kotlin.jvm.internal.Lambda`. I'll switch every provider to those types with explicit imports. I'll also import `Qualifier` from `org.koin.core.qualifier`, since this file uses it without an import.

Behaviour stays the same. Each Java provider's `invoke()` returns the same kind of value as before, only with the new type: the captured instance, or a freshly built `NavControllerHandles` result. The arity passed to `super(0)`/`Lambda(0)` remains zero. Other callers that pass these providers into Koin's `viewModel`/`inject` helpers may still reference `ParametersHolder` and need a look. A test should build each provider and check that `invoke()` returns the captured `DefinitionParameters` instance unchanged.